Some comments in the RSS fragment, and in the related home-page and foreign-news fragments, refer to lifecycle methods by short unclear names such as O0, p0, t0, w0 and l(). Nobody can tell which method is meant. The local variable that holds the Fresco image pipeline also goes by inconsistent or misleading names, such as imagePipelineFactory, dh, h and pipeline. Comments and names should say what they mean so the refresh and teardown code can be read and maintained.

In RssFragment, the setupRefresh doc says "O0" calls it first and then swaps the layout manager. The comment before starting RssService says "p0" sets hostActivity just before its own call. Judging by what each comment describes, these are onViewCreated and onCreate. That matches the sibling RssFragment2, whose comment on inflating rootView says the same "O0" and clearly means onViewCreated. I should still confirm each mapping against the actual call sites before rewriting the comments. In the refresh block, the variable is called imagePipelineFactory, but it holds the ImagePipeline that Fresco.getImagePipeline() returns, not a factory. That is misleading, so I'll call it imagePipeline.

The same cache-clearing sequence (memory, disk, then all caches) is copied into RssFragmentRefreshTask, AnasayfaRefreshTask, ForeignRefreshTask, AnasayfaFragment and ForeignNewsFragment under different names. For consistency I'll use one name, imagePipeline, everywhere. Pulling the sequence into a shared helper is tempting. But that would change structure in several classes, and this work is naming only. Behaviour stays exactly the same, because only local names and comments change. No test can observe this, so compiling cleanly and a quick grep for leftover cryptic references are the real checks.